The slide mirror builds its border drawable through BoundsBackgroundHelper's generic background call, while the rest of the code is moving to the helper's gradient-by-colours naming. I want the border built through that entry point, in both the fallback and per-card cases, so names agree across call sites.

When SlideMirrorProducer fills in mirrorInfo, it has two paths. In the early-return path it uses the no-argument forms: BottomMaskAutoHelper().createGradientDrawable() for bgDrawable and BoundsBackgroundHelper().createBackgroundDrawable() for borderDrawable. Otherwise it passes it.imageId and it.cardColor?.overlayColor to both. I only want to change the border calls, to BoundsBackgroundHelper().createDownloadGradientByColors. The bgDrawable calls stay as they are. This matches the other edits, which point callers at the names they expect, such as finishSlide and trackRequestFailure, without changing behaviour.

The new name has to accept a call with no arguments for the fallback path, and a call with an image id and a nullable overlay colour. I still need to check that BoundsBackgroundHelper provides it with those defaults and with nullability that matches, and that it produces the same drawable that createBackgroundDrawable did. A test should check that borderDrawable is set on both paths, including when cardColor is null. It should also check that the result is the same as what the old call gave for the same inputs.